Several test classes copy the same helpers: handing an activity result back to the screen that started it, booking a trip through the data source, and putting the device clock in Cairo time. The Cairo setup and teardown is copied into individual tests and classes. We want one shared version of each so the tests stay short, agree with each other, and are easier to maintain.

Today rideLaterSchedulesFromTheServerMinimum wraps a second method, scheduleFromTheMap. That wrapper saves the java.util and Joda default zones, sets both to Africa/Cairo, runs the body, and puts the old zones back in a finally block. GounaPackagesTest does the same work in its Before and After methods. The other test classes copy the same code in other ways. BookingDetailsTest keeps private deliver and stored helpers. MapModesTest and CabTrackingTest each build an anonymous DataCallback just to book a trip. GounaPackagesTest's updated comment says the device is put in Egypt by Host.install. If that holds, the per-test zone juggling is redundant, and I can fold scheduleFromTheMap back into the test itself. I should still check that Host.install really sets both the java.util and Joda defaults, and that something restores them, so the other tests keep the zone they expect.

In this class the only other change is to make deliver public. That lets BookingDetailsTest import it and drop its own copy. BookingDetailsTest's version settles through MyRidesTest.settle, and ours settles through Host.settle. Probably these are equivalent, but I want to confirm that before the swap. Booking moves into a public MyRidesTest.book, and stored comes from ConfirmAndWaitTest. The tests themselves should keep asserting the same behaviour. The date comparison in BookingDetailsTest is the one to watch: it now compares the toLocalDate string, which only holds if the device zone really is Cairo.